When the update service installs the downloaded Secure Folder APK for a user, it asks the package manager to skip package verification. Updates should install as ordinary replacements of the existing app, with the platform's normal verification step running as it would for any other update.

Right now `installSFApkInternal` builds `installFlags` by OR-ing two constants looked up through `PackageManagerReflection.getIntegerFieldValue`: `INSTALL_SKIP_VERIFICATION` and `INSTALL_REPLACE_EXISTING`. It passes the result to `IPackageManagerReflection.installPackageAsUser` along with the file path, the observer, our package name and `user_id`. The skip flag is what bypasses verification. It also ties us to a hidden field that may not be present on every platform version. What `getIntegerFieldValue` returns when a field is missing still needs a look. I could keep the flag and add it only when the lookup succeeds, but that still skips verification wherever it works, and skipping is exactly what I don't want. So I'll keep only `INSTALL_REPLACE_EXISTING` and leave the install call itself unchanged.

Once verification runs, an install may take longer or be rejected. `PackageInstallObserver` and whatever consumes its result probably need checking to make sure a failure code is reported and not treated as success. A test should confirm that the flags passed to `installPackageAsUser` equal only the replace-existing value. It should also confirm that an already installed package is still updated in place for the given user.